On the comment screens, a load-more page that fails, for example because the server is unreachable, leaves the list stuck. The top-level comment list and a comment's reply thread, opened through "more replies", never fetch the missing page once the connection is back. Every later page should still arrive. The emoji pane has problems too. Tapping the toggle to return to the keyboard should close the pane. A pane that is taken off the screen, put back, and given a new set of faces should show only those faces, not pages left from before.

The comment list test already checks that comments come newest first, that emoji render in the content, that five replies show under the first comment, and that one load-more brings the count to 22. Nothing checks what happens when a page request fails. I suspect the paging state moves forward even when the request errors, or that the refresh layout stays in a state that ignores the next load-more. Either would skip or block the page and leave users stuck once the network returns. I still need to read the paging code in the comment list and the reply fragment to confirm which one it is.

For the test, I want the failure to be real, not mocked. I'll stop the test server, call autoLoadMore on the refresh layout, and wait until its state is back to RefreshState.None, so the failed attempt has fully settled. Then I'll restart the server, load more again, and require the exact count of 22. Checking an exact count matters. If a page were skipped, the count would come out wrong. If the failed page were added twice, it would come out wrong again. A test that only waits for "more items" would miss both. The same stop, fail, restart pattern fits the album, artist, track-list and category screens, which probably share the paging problem, so it should be used the same way in those tests too.

The reply thread needs its own test, because it lives in CommentFragment with a RecyclerView adapter rather than the ListView adapter. The fixture has too few replies to fill more than one page. So I'll copy entry 22 of the server's comment data fourteen times with fresh ids from 100 and replyId 0, open the comments, and tap more_reply_text on the first row. Then I'll wait until the fragment tagged "CommentFragment" is attached and shows 20 items. After a failed load-more and a restart, it must reach exactly 21. That total depends on how the server groups these copies into the thread, so I'll check it against the fixture before I trust it. Because it's an exact count, it also catches a skipped page or a duplicated one.

The emoji test already types faces and deletes them through the grid. I'll extend it in two ways. First, tapping face_toggle again must switch back to the keyboard and leave face_layout GONE. Second, FacePaneView should behave correctly after a detach and reattach. Views get removed and re-added when the UI is rebuilt, and a pane that keeps its old listeners or pages after that would show stale faces. The pane probably sets up or tears down its store around attach and detach, so that code needs a look.

To test it, I'll remove the pane from its parent, add it back, and pass setFaceStore three faces taken in order from ContentTextFormatter.getEmojiMap(), skipping the first five. A LinkedHashMap keeps their order. Three faces fit on one page, so the pager adapter must report exactly one page. Then I'll open the pane with the toggle, wait for the pager to lay out a child, and compare that grid's FaceGridAdapter items with the three values in order. This pins down both the page count and that no faces from the earlier store remain.

Edge cases to keep in mind: the wait on RefreshState.None must not pass too early, before the failing request has even started. I should check that autoLoadMore moves the state away from None straight away. Restarting the server must keep the added fixture data. The tests now throw Exception because stopping and restarting the server can throw.